The squad and points-table adapter still depends on two helper holders that the rest of the live adapters no longer use: one for the cached match list and one for layout inflation and player image URLs. Its squad-mode click callback is typed with an unclear single-letter class rather than a normal two-argument function. It also builds its empty live-data placeholder through a very long all-null constructor call. The adapter should use the same shared helpers as its sibling adapters and a standard callback type. Squad and points rows must render and respond to taps exactly as they do now.

Today `SquadPointsAdapter` has two modes. The squad-mode constructor takes the item list, a team id and a callback typed as `e6.p`, which it keeps in `liveData`. The points-mode constructor sets `mode` to 1 and fills `liveData` with a `RapidLive` built from a long run of nulls plus `-1` and `67108863`. `onCreateViewHolder` inflates layouts through `Extensions.layoutInflater(parent)`. In each bowler, batter and keeper branch of the bind code, `onBindViewHolder` reads `MatchCache.matches` into a local and builds the player image URL with `Extensions.playerImageUrl`, then hands it to Coil.

The neighbouring adapters are already moving to one helper. `PointRowAdapter` and `BowlOrderAdapter` now read `Preferences.liveMatches` and take their inflater and image or flag URLs from `prefs.Preferences`. This adapter is the odd one out. If it stays on `data.MatchCache` and `util.Extensions`, those holders have to be kept alive for this one file. Worse, the adapters could end up reading two different match lists. The `e6.p` callback type is the other leftover. The click listener for tag 4 casts `adapter.liveData` to `kotlin.jvm.functions.Function2` and calls `invoke(player.getPlayer_id(), adapter.title)`. The constructor should therefore declare what the listener actually expects.

I am changing the constructor parameter to `Function2` and not keeping `e6.p`. Keeping `e6.p` would leave the type the caller passes and the type the listener casts to in disagreement, and a mismatch there only shows up at tap time as a class cast failure. Anyone constructing the adapter in squad mode has to pass a `Function2`, so those call sites still need a look. They are probably Kotlin lambdas already, and in that case nothing changes for them. For the helpers I am switching straight to `Preferences.layoutInflater`, `Preferences.playerImageUrl` and `Preferences.liveMatches`. I am not adding a thin wrapper in this class, because the sibling adapters call the shared helper directly. I still need to confirm that `Preferences` here has those exact member names. `BowlOrderAdapter` calls `getPlayerImageUrl` and `getLayoutInflater`, so the spelling differs between files and one of the two forms must be the real one.

For the placeholder I am replacing the long null-filled call with `new RapidLive()`, as `PointRowAdapter` does now. The important point is that the no-arg constructor yields the same object the old call did, with every field at its default. The old call's trailing `-1` and `67108863` presumably selected defaults for all fields. I need to check that `RapidLive` has such a constructor and that it does not set any field to a non-null value the points binding would then display.

Edge cases are unchanged. The `Objects.requireNonNull` checks on the bowler, batter and keeper flags stay where they are, so a null role still throws as before. The keeper branch still sets `roleName` to an empty string when the player is not a keeper. The `allMatches` locals are read but not used for the URL. Only the source they are read from changes. The layout ids and the "Missing required view with ID" error path are untouched.

A test should inflate the adapter in both modes. In squad mode it should check that tapping a row invokes the supplied two-argument function with the player id and the team id held in `title`. In points mode it should check that `liveData` holds a `RapidLive` whose fields are all null. A bind test for each role branch should confirm the image request URL matches what `Preferences.playerImageUrl` returns for that player id.